The help screen's contact button is supposed to show a one-time e-mail tips dialog before opening the contact mail. Today the view model holds the tips text, but the screen never shows it. Users should see the tips once, dismiss or continue, and never see them again.

The view model already exposes getEmailTipsInfo as a flow of strings. As I read it, the contact button fills that flow with the tips text the first time, but HelpActivity's composable never collects it, so nothing reaches the screen. My plan is to collect it with SnapshotStateKt.b in the help content and show CommonUi.AlertTipsDialog whenever the string is non-empty. An empty string means no dialog. I wrap this in its own composer group so the conditional node stays balanced.

Both buttons need to write "email_tips" to MMKV and clear the flow back to "". Clearing is what closes the dialog. The confirm button then opens the contact mail through HelpClickLambda kind 1. Because the contact button now opens the mail directly, I have to check that this path cannot loop back into setting the tips again. A test should cover three things: the dialog shows on a non-empty value, either button sets the flag and empties the flow, and only the confirm button opens the mail.